Creatures on the campaign maps stand idle and never attack, and bots in Bluetooth team matches never wound the other team. The game offers no real threat: a player can only lose by walking onto a deadly cell. Creatures should engage and chase the player, and bots should be armed, including after a respawn. The tests should show a real loss and real damage.

Today the campaign test reaches the retry screen by moving the player onto cell (2, 0) with moveToCell. That only passes because the map contains a deadly cell; it does not show that enemies fight. In the map builder, the spawner record for 'S', 'T' and 'E' writes zeros into the slots after the bot level. I take those slots to mean "engages its targets" and "chases them", so every creature is spawned passive. Setting both to 1 is the simplest fix and needs no new logic in the map loader, probably. In Bluetooth matches, dealUnits gives each bot a BotBrain but no weapon, and the respawn path in GameWorld only places the actor again. I will call BotBrain.assignRandomWeapon at deal time and again on respawn, but only when the actor has a controller, so human players keep their own loadout.

The campaign test should instead press UP so the player stands at (2, 1). It then picks a standing creature of type 1 with moveState 0 and puts it four tiles along row 1. It waits for the player's hp to drop, checks that the player did not move, and then waits for screen 46 with a longer timeout and checks subMode 1. The Bluetooth test should check that in mode 1 at least one of actors 1 to 4 ends with hp below maxHp within the timeout.